The preview touch handler is out of step with the camera screen it drives. It still relies on older activity state and helpers for several things: blocking mode swipes while a photo is being saved or a mode switch is under way, blocking taps while the HDR wait view is up, knowing whether continuous focus is on, and reacting to a tap inside the focus area. Swipes, camera switching and tap-to-focus should use the same state and actions as the rest of the screen. Otherwise gestures are probably allowed or refused at the wrong moments, or the code does not build against the current activity.

Today the touch listener decides whether a horizontal swipe may change mode by looking at `cb.activity.takingPicture` and `cb.activity.modeSwitching`. If the swipe is allowed, it calls `CoolCameraMainActivity.beforeModeSwipe`, sets `isPostureMode`, resets the camera and scrolls the indicator. The camera-switch swipes also check `takingPicture`. The tap path is gated by `BitmapUtils.isBlocking(previewOverlay)`. It reads continuous focus from `cameraSettings.continuousFocus`, calls `onFocusAreaTapped` when the tap falls inside `focusRect`, and calls `showFocusIndicator` after a tap-to-focus. All of these are names the listener expects the activity to have. The neighbouring classes are being moved to the activity's current members at the same time, for example `resetFlash`, `speedButton`, `ratioButton` and `cameraReady`. So the listener probably refers to state that is no longer kept up to date, or no longer exists.

The cause is naming drift between this listener and the activity, not a flaw in the gesture logic. I keep every condition as it is and point each one at the member that now carries that meaning. The "busy" flag for a photo in progress becomes `isSaving`. The in-flight mode switch is now held in `EffectState.modeSwitchPending`, next to `EffectState.mode`. That fits, because `IndicatorScroller` runs the switch through `prepareModeSwitch` and the pending flag belongs with the mode. Before a swipe, `closeAllPanels` replaces `beforeModeSwipe`. Taps are blocked while `hdrWaitView` is visible, because that view is what the user actually sees while a capture is processing. A tap inside the focus rectangle now opens `showExposureControls`. Continuous focus is read from `previewController.cameraManager.isContinuousFocus()`, so the answer comes from the camera manager that owns the focus mode and not from a settings copy.

I could instead add shims on the activity under the old names that forward to the new ones. That would leave two sources of truth, and the other files are clearly moving to the new names anyway, so I update the call sites here. The focus indicator now goes through `refreshOverlay`. That method is already called at the start of tap handling, so I am assuming the overlay draws the indicator from the current focus state. That assumption needs a look in the overlay code.

The edge cases stay as they are. Backward swipes need `EffectState.mode > 0` and forward swipes need `mode < 2`. Recording still blocks a mode change. The camera-switch swipe still requires that no tilt shift is active, face detection is off, `switchCameraButton` is non-null and its selected state matches the direction. The note about the zeroed `focusRect` still holds: a second tap at the same spot falls through to tap-to-focus. The indicator is still suppressed while recording, counting down, focus-locked or burst shooting, inside the existing try/catch.

Elsewhere, the activity has to expose `isSaving`, `closeAllPanels`, `hdrWaitView`, `showExposureControls` and `previewController.cameraManager`. `EffectState` needs `modeSwitchPending`, and something has to set and clear it around the mode switch. I still need to check where that happens. I also need to confirm that `isSaving` covers the whole capture, not only the write to disk, or swipes could slip in during the shutter.

Tests should cover four cases. First, a left or right swipe is ignored while `isSaving` or `modeSwitchPending` is true, and at the mode bounds. Second, a vertical switch-camera swipe is ignored while saving. Third, taps do nothing while `hdrWaitView` is visible. Fourth, a tap inside `focusRect` with `focusAreaBusy` false opens the exposure controls, while tap-to-focus with continuous focus off refreshes the overlay and leaves it untouched otherwise.